The trip details code and the screens around it refer to the same few handler types under many different names. The chat callback, the booking navigator, the item callback, the review callback and the screen navigator are each just another name for a real handler class. This makes it hard to see that, for example, the chat callback and the stay's contact-host action are the same type, or that three "different" names are all the images handler. Every signature should use the real handler types directly, so readers see what each parameter actually is. Behaviour should not change.

Today a block of typealiases maps a set of local names onto the real handler classes. TripNavigation is NavigationClickHandler. ChatCallback and BookingNavigator are both DateSelectedCallback. ItemCallback, ReviewCallback and ReviewsNavigator are all ImagesNavigationHandler. ScreenNavigator is NavRouteHandler. The comment above that block admits these are names for things "the build holds under other names". Functions such as handleChatEvent and tripDetailsItems, and classes such as ScreenContentLambda5, EventItemContent and TripItemContent2Row, take parameters typed with these aliases.

The problem is that the aliases hide identity instead of adding meaning. Some signatures already mix the two styles. EventItemContent takes a NavRouteHandler for navigator but a ChatCallback for onEventAction. TripItemContent2Row uses NavRouteHandler for selectionState and dismissState but BookingNavigator and ReviewsNavigator for the others. A reader cannot tell that onReview and onItemAction in tripDetailsItems have the same type without opening the alias file. The extension functions openStay and openExperience look as if they belong to a special booking type. In fact they extend every DateSelectedCallback.

I could keep the aliases and only make their use consistent, or turn them into distinct wrapper types. Wrappers would change what callers have to construct and pass, and that is a behaviour-level change I don't want. Consistent aliases would still leave one class under several names. Aliases are purely compile-time, so substituting the underlying type everywhere changes nothing at runtime. It also lets me delete the whole alias block. I'll write each parameter with its real type: NavigationClickHandler, DateSelectedCallback, ImagesNavigationHandler or NavRouteHandler. That goes in handleChatEvent, tripDetailsItems, ScreenContentLambda5, EventItemContent, TripItemContent2Row and the openStay/openExperience receivers.

There are a few things to watch. openStay becomes visibly an extension on DateSelectedCallback, which is what it always was. It still invokes the callback only when tripItem?.host?._id is non-null, and openExperience still just forwards to it. handleChatEvent still calls onChatOpened only when chatState.chat is present. Parameter order and names stay as they are, so positional calls such as the one into ExperienceListContent2 need no adjustment. The comments on the alias block document which action kinds each handler serves. Some of that guidance may be worth keeping near the parameters, but I won't invent new names for it.

Because the aliases go away, every other reference to them must change too, or the build breaks. That includes showTripDetails and TripItemContent2. It also includes the constructors of ScreenContentLambda16, where navigator and returnNavigator are ScreenNavigator. Its branch-1 cast of modifier as ScreenNavigator into renderOfferTabs must become a cast to NavRouteHandler. The special-offer screen has similar alias-style names: PackageCartItemFactory for the view model and CartItemSelectionState for the selection in SpecialOfferContent and OfferDetailsSection. Those probably belong to the same cleanup and should get their real types. I'll still check each one's definition before substituting. I'll search the whole project for each removed name to catch any stragglers.

Since nothing behavioural changes, the main check is that the project compiles with the alias block deleted. Beyond that, a small test should confirm three things. handleChatEvent forwards the chat to the callback only when one exists. openStay invokes the callback with the host's id and does nothing when the trip or host is missing. openExperience behaves identically to openStay.